In the local music screen, if the first scan finds no qualifying songs, the list is hidden. Pulling to refresh reloads the songs, but the list never comes back and the adapter is not told about the new data. After a refresh that finds songs, the list should appear and show them.

When the fragment sets up its views, it calls judgeSongSize(), which hides the list only when nothing qualified. Nothing shows the list again afterwards. The refresh listener clears list_song so entries are not duplicated, calls getMusicData(context), and then calls finishRefresh(). It never calls notifyDataSetChanged() on localMusicOrderAdapter and never touches xRecyclerView's visibility. So a list that was hidden once stays hidden, and a visible list can show stale rows.

In the refresh handler, after reloading, I plan to notify the adapter, set xRecyclerView to VISIBLE, and then call judgeSongSize() again. If it still hides the list when nothing qualifies, the empty case still works. I prefer this to adding a separate show branch inside judgeSongSize(), because the other caller stays unchanged and the reset lives only where the data reloads. getMusicData probably fills the list synchronously, but I still need to check that, since async loading would make the notify come too early. I also need to update the setup comment. A test should cover a refresh going from empty to non-empty, where the list becomes visible with the new count, and a refresh that stays empty, where the list stays hidden.